Two browser behaviours have no test coverage. If the user denies the permission that the file chooser asks for, the page's file callback must still be answered once, with null, so the page does not hang. And typing an rtsp address into the URL bar should hand it to an external app, just as tapping such a link does.

WebDialogJobsTest already checks the granted path of the file chooser: it calls onShowFileChooser, grants CAMERA and collects the chosen Uris. It also checks that tel, rtsp and zxing links clicked in the page start VIEW intents. It does not cover a denied permission, and it does not cover a scheme typed into the URL input rather than clicked. I want both pinned down. Before the granted case, I open the chooser with a callback that records what it receives. I answer the last requested permission through onRequestPermissionsResult with request code 1 and a result of -1, and I expect exactly one null delivery, so the list prints as "[null]". A callback that is dropped, or called twice, would fail that check.

For the typed case, I call idle() first so work left over from the link checks is drained. Then I call main.getUrlInput().loadUrl with the rtsp address and source 1, and read the next started activity. I null-check the result before formatting it, so a missing intent shows up as a plain mismatch instead of a NullPointerException. The production code probably already handles both cases. If either check fails, that code needs a look.